The two id-to-name lookups in TreeUtil, getSymptomById and getHarmSiteById, are hard to read. Their locals are called s and s1. The harm-site method builds its result in a buffer named symptom, and its parameter is a singular id even though it takes a comma-separated list. Each append result is also needlessly reassigned. The names should say what the values hold, so the next reader doesn't mistake one lookup for the other. Behaviour must stay exactly the same, including its current quirks.

Both methods follow one pattern. They check the input for null or empty and split it on commas. For each piece that is not equal to ",", they append the map lookup to a StringBuffer. The joined string is returned, or "" for empty input. getHarmSiteById looks like a copy of getSymptomById: the buffer is still called symptom and the parameter is id, which hides that it takes several ids. The `symptom = symptom.append(...)` form reassigns the same object that append returns, which adds noise for no gain.

This is a naming cleanup, with the same kind of renames made in the fragments and InfoListActivity. In both methods I'll use names for the result, idArray for the split pieces, and ids for the harm-site parameter. The harm-site buffer becomes harmSites, and the append calls stand alone. I'm deliberately not folding the two methods into a shared helper that takes a map. The pattern invites it, but the goal is readability with no change in structure. The existing comments describe the joining rules, so I'm leaving them as they are.

Behaviour has to stay identical. Names are joined with no separator. An unknown id appends "null". Empty pieces from ",," are still looked up. The `!equals(",")` test and the `idArray != null` check remain, even though they are always true. Renaming the parameter doesn't affect callers in Java, so no other call sites need edits. A test should pin down the outputs for "1,2", an unknown id, ",,", null and "" against each map, both before and after the renames.